The cement list adapter and its event-hook class now live in the shared library package rather than inside the app's view package. This Kotlin file still imports them from the old app location, so it no longer builds. It should use the library classes so that every screen shares one implementation.

This Kotlin file imports XDFRoomCementAdapter and XDFRoomEventHook from cn.drasato.roombox.view.xdfroomcenment. Those classes now belong in com.briralin.cenment, and the event hook sits under its xdfroomeventhook subpackage. The file already imports RoomboxCommonItemDecoration from com.briralin.cenment.decoration, so the library is already a dependency here. The fix is to point the two imports at the library package. I am not keeping a copy in the app or adding typealiases, because that would leave two adapter types in play and hooks built against one would not match the other.

The library's XDFRoomEventHook keeps the same shape: a holder class passed to the constructor, optional onBind and onBindMany, and an abstract onEvent that receives the view, the holder and the adapter. Call sites in this file should therefore need no edits, though I still need to check that each override compiles against it. Other screens switch the same imports, and those changes run in parallel with this one. The main test is a clean build, then a check that item clicks still reach onEvent.